This adapter still imports the session manager from its old package and calls the old per-caller language getter. The session manager's language access is being unified, so that lookup no longer lines up. The adapter should read the app language from the session manager in its new package, and rows should keep showing in the user's chosen language.

On every bind, the adapter reads a language code through preferenceStore.getLanguageCode(context). preferenceStore is probably a session.SessionManager. The session manager now lives in util, and its language readers are being brought together under getAppLanguage. Other callers (DealOrderAdapter, ProductsAdapter, OrderAdapter2, DriverStatusDialog, ProductDetailActivity) are moving the same way from getLanguageCode, getLanguage and getSelectedLanguage. So I only swap the import and the call. I keep the read inside onBindViewHolder, which means a language change still takes effect on the next rebind, as the comment says.

Callers don't agree on the value's format. DriverStatusDialog compares it to "ar", while ProductDetailActivity compares it to "English". I still need to check what getAppLanguage returns against whatever this adapter compares the code to further down. Otherwise the localized branch could quietly stop matching.

A test should bind a ProductViewHolder with a stored app language and check that its labels come out in that language.